On the credit-sale payment screen, typing a partial amount such as "." or "-" into the pay-money field crashes the app, because the remaining-amount display tries to parse it as a number. Partial input should be handled as though nothing has been typed yet, not cause a crash.

In the text-change listener, an empty field makes the activity show the full total_amount. Any other text goes straight to Double.parseDouble and is subtracted from the total, with the result clamped at zero and formatted to two decimals. A lone "." or "-" is not empty, so it gets parsed and throws NumberFormatException, which probably takes down the activity. I want to catch that exception around the parse of the typed text only and use 0 in its place. The remainder then equals the total, which matches the empty-field branch. I'd rather not try to restrict the input characters, because the "." still has to be allowed as a step toward "12.5". The parse of total_amount stays as it is, since that value comes from the bean and not from the user.

The presenter's submit path also parses the amount after its empty check, so it needs the same guard. There, partial input should show the same "请输入支付金额" toast and return before the lowest-price and credit-limit checks, and those checks reuse the parsed value. Tests should cover ".", "-", "" and a valid "12.5". For the first three the display should show the full total, and the presenter should toast instead of crashing.